The VPN service has fallen out of step with the controller it drives. The controller now keeps one shared state holder for the current session, the connection status and the start and restart threads. The service still looks for the old start-state object, its old thread fields and its old thread-launch helper, and it implements a host interface the controller no longer expects. The service should read the session from the shared state. When it shuts down, it should interrupt both the start thread and the restart thread, so that restarts and waiters never hang on a dead service.

Today XrayVpnService reads the current session through XrayController.starts.currentSession(), both for the tun interface's session name and for the notification name. In onDestroy, if it is still the registered instance (the compareAndSet on serviceRef succeeds), it interrupts starts.pendingThread and starts.startThread and releases restartLatch. Its start path goes through XrayController.launchThread. The controller has since moved to a single `state` holder, a NetworkStateHolder. Its currentNetwork() returns the active session, or the pending one when there is no active session. It keeps the core-start thread in `connection` and the restart thread in `listener`, and restartCore already interrupts `listener`. So the service refers to names the controller no longer has, and it has to move to them.

I'm doing a straight migration instead of a compatibility shim on the controller. A second alias for the same holder would leave two names for one thing and invite the service and controller to drift again. The important mapping is in onDestroy. The old pendingThread and startThread pair becomes `connection` and `listener`, so teardown interrupts the restart thread that restartCore tracks as well as the pending start, and both slots are nulled through getAndSet. The start path now calls XrayController.startDaemonThread with the controller passed as its first argument, and it still hands over replacePendingStartThread and clearPendingStartThread as the register and clear hooks. Why the helper wants the controller as an argument is unclear, and I still need to check what it uses it for. The interface the service implements also changes from VpnHost to VpnServiceHandle, and any other implementers or callers of VpnHost still need a look.

Edge cases follow from the holder. replace does not interrupt a thread that re-registers itself. The clear hooks use compareAndSet, so a finishing thread never wipes out a newer one. A stale service instance whose compareAndSet fails leaves all the shared state alone. A test should check that destroying the registered service interrupts both threads, empties both slots and counts down the latch. It should also check that a non-registered instance changes nothing, and that the notification falls back to the app name when there is no session or the profile has no name.